The video upload test only ever sends the ASCII text "not really a video" and compares it as a string. That cannot catch an upload path that mangles binary data, for example by treating the body as form-encoded text. Real videos contain zero bytes, 0xff and characters such as '%', '&' and '='. The test should upload bytes like these and require that the stored file matches them exactly, byte for byte.

Today the file helper writes "not really a video" for non-picture files. The test then reads the stored file, found from the returned v_url under the server's data directory, into a String and compares it with assertEquals. Every byte in that text is plain ASCII that survives URL-decoding, charset conversion and form parsing. So a server or client path that decodes the body as text would still pass.

I'll replace the content with a small fixed byte array that has what such decoders trip on. It holds a zero byte, 0xff, and a '%' followed by a non-hex character. It also holds '&' and '=', and a trailing '%2' that is an incomplete escape. A longer random blob would be harder to read when it fails, and it would not be sure to hit these cases. I'll keep the array as a static constant so the writer and the assertion share it. The check becomes assertArrayEquals on the raw bytes, with no String round trip, because that round trip would itself break the non-UTF-8 bytes. The picture branch stays a PNG. If the test fails, the upload or storage code probably needs a look next.